Several names in the download code misdescribe what they do, which makes the code hard to read and easy to misuse. The file helper called "delete on exit" actually deletes the file at once, yet every delete, resume and restart path calls it. The field holding the path handed to the media scanner is named as if it held an image rather than the saved MP3. Misspelled or unclear names elsewhere should read clearly too. No behaviour should change. Only the names should match what the code does, so callers can trust what they read.

In this activity, deleteVideo, resumeDownload and restartDownload clear the thumbnail, and sometimes the video, through F.deleteFileOnExit before they touch the database. The helper builds a File, checks exists() and calls delete() straight away. Nothing is put off until the process exits, so the name suggests a deferred cleanup that never happens. Someone reading restartDownload could fairly wonder whether the old video file is still on disk when the new download starts. Renaming the helper to deleteFile removes that doubt. I would rather rename it than add real exit-time deletion, because each caller depends on the file being gone right away. The download service uses the same helper in its FAILED branch and before fetching the cover image, and G uses it to clean up a failed image fetch. Those call sites have to move with the rename.

mSavedImageFilename stores the targetFile that onMediaScannerConnected passes to scanFile. What gets saved is the MP3, not an image, so I am renaming it to mSavedMp3Filename. Its assignment and its use stay the same otherwise.

The same sweep covers other unclear names in related files: currentImpo in the download loop, CategoryAdapter (which binds feeds), reseverLoadingView, _query2 and _query3, and isExisted (which holds a status). One thing needs care. Renaming _query2 to _query adds an overload next to the existing _query that checkAdStatus calls. The leading boolean gives the new one a different signature, but I should check that no call becomes ambiguous. The tests should confirm that nothing behaves differently. deleteFile should remove an existing file at once and do nothing when the path is missing, and the scanner should be handed the path from the latest save.